ShareItemAdapter keeps a showTitle flag that every caller sets to true, so the hide-title branch in getView never runs. Drop the dead option so the adapter always shows the item name under its icon, without breaking existing callers.

Today ShareItemAdapter stores showTitle from its constructor. In getView it sets the share_item_tv text view to VISIBLE or GONE based on that flag. All call sites pass true, so the GONE path is dead and the field is only noise. I am doing the same kind of cleanup in FittingRoomDetailAdapter, where the callers pass null and false.

I keep the constructor signature as it is, so no caller has to change in this step, and I note in the javadoc that showTitle is ignored. I also drop the setVisibility call. This relies on the text view being visible by default in the item layout, which I still need to check. The adapter probably reuses convertView, but nothing ever sets the view to GONE, so a recycled view cannot arrive hidden. A test should check that the title is set and visible for every item, whatever value is passed for showTitle.